Pages shown in the in-app web view cannot take the user into the vaccination screens. A link to `vaccination-dashboard` should open the vaccination dashboard. A link to `upload-vaccination-certificate` should open the CoWIN certificate upload screen, marked as coming from the web page. Today these links are not treated as in-app destinations, so users cannot continue from the page into booking or certificate upload.

The web view's URL handling in WebPageViewLayOut works as a chain of `url.startsWith` checks. Each prefix it knows is routed to an in-app action, such as the pass refresh or `ApiEndpoints.EXTERNAL_LINK_PREFIX`, and the external-link branch is gated on `restricted`. The two vaccination prefixes are not in that chain, so the view has no route for them. I'll add two branches before the external-link branch. Putting them there means the vaccination prefixes are checked before the external-link prefix, and I'm not placing them behind the `restricted` gate. Each branch builds an explicit Intent from the view's context and starts VaccinationDashboardActivity or VaccinationCovinCertUploadActivity. The upload intent carries a boolean extra, `from_eoi`. The upload screen probably reads it to decide where to return, and that still needs a look. Starting an activity from a view's context should work here because the view lives inside an activity.

The dashboard's Book now refetches the linked profiles. The dose and filter adapters return only the picked entries. A Robolectric test should open a page, follow the `vaccination-dashboard` link, and assert the dashboard starts. It should then walk the booking through to the centres list.